In the project monitor, every camera row's share button looks the same, whether or not the camera can stream. A camera that is online and not expired should show the normal share icon, and an offline camera should show a barred one. Then users can tell which cameras they can share before tapping.

The project monitor test already opens the details page, finds a streaming camera's row by walking up from its label until it reaches a view holding restar_view, and taps it to reach 录像回放. The share control in each row is recharge_view. Today its look probably does not depend on camera state, so an offline camera like 主卧摄像头 appears shareable. The adapter that binds these rows probably needs to choose between icon_device_share_n and icon_device_share_ban from the online and expiry flags. That check should live where the row is bound, not only at click time, so the state is visible up front.

In the test, I find the offline row the same way, walking up until recharge_view exists. I then check the background drawable's resource id with Robolectric's shadowOf(...).getCreatedFromResId(). That pins both branches: the streaming row uses the normal icon and the offline row uses the barred one. I make these checks before the click, since the click navigates away. An expired but online camera is another case the binding must treat as barred. It probably deserves a look in the fixture data.